Several activities in the login and registration flow write RxBinding and RxJava types by their fully qualified names inline. Examples are RxView, RxTextView and Func2. This clutters the listener setup and is inconsistent with the rest of the code. Clean it up so these classes are imported normally, with no change in behaviour.

In RegisterAct the combineLatest call that gates the submit button creates its combiner as a new rx.functions.Func2<CharSequence, CharSequence, Boolean>. The file already imports rx.Observable but not Func2. WxBindMobileAct does the same thing with com.jakewharton.rxbinding.view.RxView and widget.RxTextView, and WxLoginAct does it with RxView. This is a readability problem, not a bug. The long names make the listener lines hard to scan, and they stand out against the simple names used everywhere else.

The fix is to add the imports (rx.functions.Func2 here, and RxView/RxTextView in the other two activities) and use the short names. I could use a lambda instead, but that would depend on the build's language level, which I have not checked. Keeping the anonymous class avoids that question. I should make sure nothing else in these files declares a Func2, RxView or RxTextView that would clash with the imports. The enabling logic, which checks for empty account or code without trimming, stays exactly as it is. A compile plus the existing behaviour is all a test needs to confirm.